On the overseas wedding third-step screen, loading destinations crashes when the server response has no "data" object or no "items" array. When submitting contact details fails, the progress dialog stays up and the user gets no message. Both should be handled without crashing or leaving the screen stuck.

Destination parsing calls `optJSONObject("data").optJSONArray("items")` and then loops over `array.length()`. Both `opt` calls return null when the key is missing. A response without "data" throws a NullPointerException on the chained call, and one without "items" throws it in the loop. The surrounding try probably only catches JSON exceptions, so this likely crashes the activity. I'll keep the `opt` style and check each step for null. If either step is null, I'll return early and leave `destinations` untouched rather than throw.

In the submit call, the `onErrorReceived` callback is empty. I expect the progress shown before the request stays visible forever, so I'll call `dismissProgress()` and `showToast` with a retry message. A test should feed responses with no "data" and with "data" but no "items" and check there's no crash. It should also simulate a submit error and check the progress goes away and the toast shows.